Physics-driven effects build their circle body against the wrong object instead of the game world, so they are not simulated with everything else. Effects also need a simple way to be placed at a point and sent drifting straight up at a chosen speed, for example when reused.

Right now `PhysicsEntity.createBody` hands `settingsPanel` to `BodyFactory.createCircle` as its first argument. `Bullet` and `MobActor` both pass `world` there, so this body is not created in the physics world the rest of the game steps. The fix is to pass `world`. The rest of the call stays the same: the unit radius, the dynamic type, `GuildPermissions.ROLE_1_ALT`, the true flag, and the zero gravity scale. Because of that zero gravity scale, any vertical velocity I give the body is kept rather than pulled down.

Next I want one entry point that places an effect and sets its drift. It calls `setTransform(x, y, 0f)` and then sets the linear velocity to (0, vy). The body only exists after `createBody` runs, so I guard the velocity call with a null check. That lets a caller position the entity before its body is built without crashing. I'm not sure whether `setTransform` itself copes with a missing body, so I still need to check that. A test should create an effect in the screen's world and call the method. It should then assert that the body sits at (x, y) with velocity (0, vy), that the body belongs to `screen.getWorld()`, and that the body stays at vy after a world step.